The click dispatcher in the app.ui2 package references helpers and members that no longer exist. Those APIs have been moved or renamed elsewhere in the project, so the dispatcher no longer compiles. It should build again and keep behaving the same way. The back button on the customer-service knowledge screen, the drama-detail login gate and the Mine settings entry must all still work.

ClickDispatcher switches on `kind` and casts `target` to whichever fragment owns the click. Several branches rely on symbols that have moved. `getLifecycleScope` is imported from `app.lifecycle`, but it now lives on the `CommonUtils` companion in `app.common`. Branch 5 calls `getOnBackPressedDispatcher().b()`, and `b()` is an unclear name. I'll use the standard `onBackPressedDispatcher.onBackPressed()` instead, which states the intent directly. Branch 12 reads `dramaViewModel.dramaDetail`, which is probably now exposed as `detail`. Branch 15 calls `openMenuItem` on MineFragment, which is probably now called `openMenu`.

I'm only repointing references. I'm not adding compatibility shims in the old locations, because that would keep two names for the same thing. The null check in branch 12 has to stay exactly as it is, so login is still only offered once the drama detail has loaded. Branch 15's arguments stay the same: SETTINGS, the "mine:settings" tag and OpenSystemSetAction. Other call sites across the project probably use the old names too, and I need to check them. Some branches still use unclear names, such as `NoticeFragment.M()`, and I'm leaving those for now. Tests should check three things. Kind 5 pops the back stack. Kind 12 does nothing while `detail` is null and calls `checkLogin` once it is set. Kind 15 opens settings with the same tag.